Loading when no saved record exists leaves the record store open, and the record enumeration is never released. A later delete of the store then cannot succeed. Saving also carries on building its output even when opening the store failed. Loading with no data should leave nothing open, and saving without a store should report failure.

In loadData, RecordStore.openRecordStore is called with create set to true, and the code fetches the first record only if the enumeration has one. When the store is new or empty, data stays null, and the method returns with the store still open. enumerateRecords is never destroyed. The test that deletes "cdzrms", calls loadData, and then wants to delete the store again probably fails on that second delete, because a store that is still open cannot be deleted. I will destroy the enumeration right after use. I will close the store only when data is null. When a record was read, the existing path closes the store later, once the record is parsed, so closing it here too would probably close it twice. This still needs a look further down.

In saveData, an exception from opening the store is caught and printed, and the code then goes on with openRecordStore null. That would throw later. Returning false early matches the method's boolean contract. The test should pin down that after a load with no record, deleteRecordStore succeeds.